The dashboard test classes, SCDashboardFragmentsTest and SCDashboardActivityTest, each build the same store-manager test setup by hand: count SPRING-2024, the manager email, the user type and the application injector. Each also defines its own private helper for finding the dialog view. The two copies can drift apart. We want one shared definition of the store-manager setup and of the dialog lookup that both tests use.

Right now each test class builds DashboardTestSetup(app, "SPRING-2024", "manager@store.example"). It then sets the user type to SCAppConstants.UserType.STORE_MANAGER and sets app.androidInjector to injector(). Each class also has a private SCDashboardActivity.dialog() extension that looks up the fragment tagged with SCDialogFragment's simple name and returns its view. The two copies are identical. So a change to the fixture, like a different count key or user type, has to be made twice.

I'll move both into a companion object on DashboardTestSetup. The first is a storeManager(app) factory that does exactly the same setup. The second is a dialog() extension declared on FragmentActivity rather than SCDashboardActivity, so other screens can reuse it. The lookup stays the same. I'm keeping the factory internal to the test module. Each test class then imports dialog from the companion, holds the setup as DashboardTestSetup.storeManager(app), and no longer needs the SCDialogFragment import. The fragments test also drops its SCAppConstants import. The activity test keeps SCAppConstants, probably because it still uses it elsewhere. The behaviour should not change: the existing dialog and dashboard tests should pass as they do now.